Two chat-sync bugs. When the last seen message is the first of the fetched contents, no newer messages are returned, even though later ones exist. And when merging server messages with local history, a server item that sits earlier in the local list goes unmatched. Both paths should find every correct match.

In the first routine, `temp` holds the index in `contents` where `lastMessageID` is found. The messages after that index are the new ones. As the existing comment puts it, ids [5, 6, 7] with "6" give one message, built from id 7. The code returns `messageInfos` early when `temp == 0`. That is the case where every later item is new, so the early exit is wrong. The real "nothing new" case is when `temp` is the last index. So the check should compare against `contents.size() - 1`. The not-found case (`temp == -1`) is handled elsewhere and stays as it is.

In the matching loop, the inner search over `oldChatMesagelist` starts at `i = j`. That assumes server item j can only sit at local index j or later. When the local list is shorter or shifted, an earlier local entry is never checked. The server item then wrongly lands in `noReciver` as missing. I start the inner loop at 0 and leave the item-0 ASK comparison untouched. The comment needs rewording to match. Matching from 0 could pair one local entry with two server items if they compare equal. I probably need to check how matches are recorded.

Tests should cover lastMessageID at the first index, at the last index, and in the middle, plus a server list whose items match earlier local positions.